When the brand list is reloaded or searched again, the old brands stay in the list and the new page is added after them, so brands show up twice. The first page of results should replace the list, and only later pages should be added to it.

Today the brand callback decides whether to clear `activity.brandItems` by comparing `activity.keyword` with `ListStateEnum.Refresh.getValue()`. `keyword` is probably the search text, not a list-state flag, so this check almost never matches. Every successful response is then appended to what is already there. The product callbacks have a similar problem: they depend on a separate state string that has to be set before the request and cleared afterwards.

I could keep a state string and set it properly, but that is fragile. Whichever page is being loaded already says whether this is a fresh list. So I'll clear `brandItems` when `activity.pageIndex == 0`, on a successful response, before the new brands are added. The sister callbacks check `pageNo == 1`. This page index is zero-based, so I still need to confirm that `pageIndex` starts at 0 and is reset to 0 on pull-to-refresh and on a new search. The `TextUtils` and `ListStateEnum` imports then become unused, and the class comment should say "first page".

A test should pin down three things. A first page replaces an existing list, a later page appends to it, and a new search that goes back to page 0 does not keep the old brands.